The full-page video viewer only accepts a mutable list of video items. The media browser is moving to shared record types, so its lists now hold base records, some of which may be null. Those lists cannot be handed to the video pager as they are. The pager should accept the same read-only, nullable record list that the image pager uses, so both viewers take their data the same way.

VideoPagerAdapter today takes an ArrayList<VideoItem>, stores it in videos, and in onBindViewHolder hands videos[adapterPosition].url to setVideoPath. It then either starts playback or only requests focus, depending on autoPlay. The new ImagePagerAdapter takes a List<BaseRecord?> and loads images[position]?.url. I want the video pager to match it, so callers can pass the same record list to either viewer. I'll change the constructor parameter and the videos property to List<BaseRecord?>, since the adapter only reads the list. Narrowing to a specific subtype would tie it to one model again, so I'll keep the base type.

Once the elements are nullable, I need a safe call on url. A null record then passes a null path to setVideoPath. I'm not sure how VideoView handles a null path, so that case still needs a look, and so does an empty or blank url. Every place that constructs VideoPagerAdapter, probably VideoPagerActivity, needs checking to see that it now passes a list of records. A test should bind a page with a valid record and confirm the path is set and autoPlay is respected. It should also bind a null entry and confirm what happens.